When the user agrees to repack old downloads and the repack finishes just as they rotate the phone, the screen that comes back does not reliably show the "repack complete" message. The end of the run can be lost or can touch a dialog that is gone. The recreated screen should always show the completion dialog, so the user knows the repack finished.

Today ZipProgressDialog's listener runs on the executor thread and posts its UI work. That work either shows the success dialog or sets a message on alertDialog, and it does so with no check that the fragment is still attached. If the run ends while the activity is being recreated, the post can land on a detached fragment and act on a dead dialog. ZipHelper's zipping flag is a plain boolean cleared on the executor thread. The UI thread reads it to decide what to show after recreation, so it may see a stale value. I will make zipping volatile and guard both posted runnables with isAdded(). A stray post then does nothing, and the new fragment works out the finished state itself. ZipConfirmDialog should also call setCancelable(false) on the fragment itself, because the fragment's setting is the one the shown dialog gets. While I am here, ZipUtils.unpackZip leaks its streams on failure, so I will close them in a finally block.

The test should pin down the race directly. A FIFO named old-4.txt under the root dir holds the repack on that file. The test confirms the zip prompt, writes the file to let the run finish, and waits, for at most 2000 sleeps of 10 ms, until ZipHelper.get().isZipping() goes false. Then it recreates the activity. After running the loop, the latest dialog must carry hl_zip_complete.